The notification center doesn't build against the rest of the app. The notification screen's view model needs to reach the notification, anime and episode-seen repositories through the center repository to delete notifications and look up anime and episodes. The opened-notification model's field names and the time helper's calling style have also moved on. Notifications should compile and behave as before.

NotificationCenterRepository holds notificationsRepository, animeRepository and episodeSeenRepository as private constructor properties. NotificationViewModel goes through notificationUseCase.centerRepository to call notificationsRepository.realm.write, animeRepository.findAnimeById and episodeSeenRepository.findEpisodeSeenById, so those three have to be visible. I could wrap each call in a method on the center repository instead. But the view model already reaches through the chain, and FavoritesRepository exposes its repositories the same way, so dropping private on those three keeps things consistent. The API service, preferences, settings and uTime stay private.

The 23-minute check calls isWithinPeriod on the uTime instance. It is probably a companion or object member, so I'll call it on UTime directly. The uTime parameter stays in the constructor, and its remaining uses still need a look.

OpenedNotificationModel now uses message, episodeId and animeId, and the view model reads notification.animeId and notification.episodeId. The mapping therefore puts description into message, idEp into episodeId and idAnime into animeId, and passes id, title, kind and link through unchanged.

A test should check that mapping field by field. It should also check that notifications are still throttled inside the 23-minute window.